The band search preferences no longer line up with the classes they depend on. The user profile, its music style categories, the individual filters and the shared search-preferences contract now expose values as properties and offer different copy operations, and the music-styles filter takes differently named arguments. As a result the band side no longer builds, while the musician side is being brought in line at the same time. I want the band preferences updated to match, with no change in behaviour. Pinning styles from the profile, copying preferences and hiding premium filters from non-premium users must all work exactly as before.

Today the band preferences pin music styles from the user's profile. They walk the selected categories from profile.getUserMusicStyleCategories(), skip any category without a matching user category, and stop once five entries are pinned. That cap is checked before each category and again inside the loop over userCategory.getMusicStyles(). The result is then built into SearchPreferenceMusicStyles using styles and categories arguments. deepCopy calls deepCopy() on every filter, and isPremiumUser() is a function that asks currentUser.profile.isPremiumUser(). All of these names now belong to an older surface. The profile and user category expose userMusicStyleCategories and musicStyles as properties, and the music-styles filter expects musicStyles and musicStyleCategories arguments. The musician preferences now override isPremiumUser as a val, which probably means the shared contract declares it as a property too.

So the fix is a direct rename and nothing more. I move to the property accessors and rename the constructor arguments. isPremiumUser becomes an overridden val with a getter, so it is still read from the current user each time and never cached, and the available-filters predicate reads it without parentheses. For copying I follow what the musician preferences use: cloneFilter() for music styles and sort order, clone() for seeking skills and radius. Location is the odd case. The band side needs cloneFilter() while the musician side calls location.clone(), probably because the two use different location filter types, and I need to confirm which method each type offers. For the Hilt lookup I switch to the EntryPointAccessors.fromApplication overload that takes an explicit ControllerEntryPoint::class.java, rather than relying on the generic form.

The pinning logic has to stay exactly as it is, including stopping partway through a category once the cap is reached and not counting skipped categories toward it. deepCopy still has to return a copy that is independent of the original. I need to check that cloneFilter() and clone() really copy the nested lists and don't share them, because losing that would be a quiet regression. Any other callers of the old getters or of isPremiumUser() elsewhere will also need updating.

Tests should pin down several things. A profile with more than five styles spread over categories must yield at most five pinned entries, and a category with no user category must not use up any of the cap. Changing a filter in a deep copy must leave the original untouched. Premium filters must be excluded from the available list for a non-premium user and included for a premium one.